The big-avatar screen no longer lines up with the download and image-loading helpers it relies on. The full-size download takes an extra argument now, and the thumbnail loader is called differently. The screen needs updating to match so it builds and still shows a thumbnail while the large avatar downloads.

When the avatar file is not cached yet, ShowBigAvatarActivity shows the progress bar and starts FileUploadHelper.downloadFile with the url, the target avatarFile and a DownloadCallback. If thumbnailUrl is not empty, it also asks the no-cache loader for the thumbnail through loadImage with a BigAvatarLoadListener. Both helpers seem to have been reshaped alongside other call-site renames in the project. downloadFile probably takes a new parameter between the file and the callback, and the loader's entry point is now get. The cached path, which calls decodeAvatarFile on the existing file, stays as it is.

I pass null for the new download argument. That is probably an optional extra this screen has no use for, but I still need to check that downloadFile accepts null there. I also need to confirm that get on the no-cache loader accepts BigAvatarLoadListener the same way loadImage did, and that the listener's callbacks still fire in the same order relative to downloadFinished. A test should show that the thumbnail appears first, the full avatar then replaces it, and an empty thumbnailUrl skips the thumbnail request.